When the mesh service starts, a peer's HELLO that arrives right after the transport comes up can be lost. The router is not yet listening to incoming messages at that point, so the peer never shows as online and nothing stored for it goes out. The first incoming frames must always reach the router, even during startup.

Right now, in the start-up path of MeshService, transportManager.start() runs right after startForeground, before the store-and-forward loop and before the coroutines that call meshRouter.collectMessages() and collectStatus(). Those are plain scope.launch calls, so the collector only subscribes once the dispatcher gets around to it. Anything the transport emits before that, most likely a HELLO from a peer nearby, probably goes into a flow with no subscriber and is dropped. Starting the transport later is necessary but not enough on its own, because a dispatched launch still returns before the collector is actually subscribed.

So I will move transportManager.start() to the end of the method and launch the collectMessages coroutine with CoroutineStart.UNDISPATCHED. That way it runs on the calling thread until its first suspension, which is probably the subscription. I expect that to hold, but it needs a check against how collectMessages is written. I leave collectStatus dispatched as it is. A test should start the service, feed a HELLO at once, and assert that the peer becomes online.